On the new order page, rebuilding the product rows puts them at the end of the list, after any hanger and redeem rows, and they appear for every order type. Products should sit directly under the header, ahead of hanger and redeem rows, and appear only for NORMAL orders.

Right now updateProductsInOrderPage clears out the old product sections from orderRowSections. It then builds a NewOrderRowSection of type PRODUCTS_SECTION for each entry in getNewOrderPageProducts() and appends it to the list. Because hanger and redeem rows are already in the list, the products always land after them. Nothing checks orderType, so non-NORMAL orders get product rows too. I want the products inserted starting at index 1, right after the header row, with a counter that goes up for each one so the product order is kept. I also want the loop to stop before adding anything when orderType is not NORMAL.

Inserting at a fixed index is simpler than searching for where hanger rows begin. It probably relies on the header always being at index 0, and that still needs checking. The full refresh afterward already covers the shifted positions. A test should check that products come right after the header and before hanger and redeem rows, in their original order. It should also check that non-NORMAL orders get no product rows.